The edit-post screen and several other screens (the following list, its adapter, an explore adapter and others) refer to their views through `R.id_2`. It is unclear what `R.id_2` is meant to be, and the ids for these layouts belong in `R.id`. As long as these references are wrong, the affected screens cannot build or bind their views. Editing a post, going back, and dismissing the info banner all depend on these ids. Every such reference should point at the real layout ids so the screens build and behave as before.

`EditNewsActivity` binds about twenty fields with `@BindView`, including the user name and post time labels, the media and document containers, the audio player controls, the description editor, the media recycler and the info banner. Each annotation takes its id from `R.id_2`. The `onClick` switch uses the same class for `imageViewBack`, `imageViewDone` and `imageViewInfoCancel`. It is unclear what `R.id_2` is supposed to be. The layout ids these views come from live in `R.id`, so every lookup points at the wrong container.

The fix is to change the qualifier everywhere: `R.id_2.x` becomes `R.id.x` in the annotations and in the case labels. I don't want to introduce an alias or a second id class. That would keep a second name for the same ids in use, and the next screen someone writes would copy it. The view names stay the same, so no layout file needs to change. Only the class the references go through changes.

The fix has to be applied consistently across files, not just in this activity. The `EditNewsActivity_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, so it must use `R.id` too. Otherwise the annotations and the binder would disagree, and the required lookups would fail when the screen opens. The same pattern appears in `FollowingActivity`. There it is used in its `@BindView` fields, its `@OnClick(imageViewBack)` handler, the row-click switch and the `findViewById(progressBarAction)` for the row spinner. It also appears in `FollowAdapter`'s two view holders and `ExploreThirdAdapter`'s progress holder, and other files probably carry it as well. I'll search the whole project for `id_2` so no reference is left behind.

There is one edge case: the `switch` statements on `v.getId()` need compile-time constant case labels. `R.id` fields are final in an application module, so this should be fine, but I'll confirm the module setup before relying on it. The behaviour inside the branches must stay the same. Back still tries to stop and release the player, logs any exception, and then calls `finish`. Done still calls `hitApiForEditNews` only when the post has media or the tagged text is non-empty. Info-cancel still hides `layoutInfo`. In `FollowingActivity`, the local `progressBarFollow` still shadows the field and still refers to the row's spinner.

For testing, the first check is that the project builds without references to `id_2`. Beyond that, opening the edit screen should bind every required view without an exception. Tapping back should finish the activity even if releasing the player fails. Tapping done on an empty post should not call the API. Tapping done with media or text should call it once. Cancelling the info banner should hide it. On the following list, tapping the avatar, the row or the title should open the profile, and the action button should still show the unfollow dialog for states 1 and 2.